The symmetry card's state sync lives inside the card's UI file, so the drawing view model reaches into the UI layer to update its own state. That sync should sit outside the UI code, with the card still showing only while the symmetry guide is open and still reflecting the guide's settings.

Today `postState` hands the environment and `this.state` to `syncSymmetry` in the card's host file. That function looks up the `SymmetryExtension` and posts whether it exists to `visibilityFlow.source`. Only when the extension exists does it post the rotational flag and the two segment counts into `viewState`. It always posts colour, visible, snap, clip and locked from the environment's values. So the view model depends on a compose card file that also has to import the environment, `DrawingState` and the settings helpers.

I'll have `postState` post the card's visibility itself, based on whether `helpers.MathUtils.findSymmetryExtension` returns non-null, and hand the settings to the editor-side `EditorStateSync.syncState`. Visibility is a property of the page state, so it belongs next to the other flows here. `syncState` takes only the environment, so I still need to check how it reaches this page's `viewState`. I also need to confirm that it keeps the guarded write of the rotational and segment fields when no guide is open. Once that holds, I can delete `syncSymmetry`, drop the card file's unused imports, and update the comments in `DrawingState` and the card host. A test should open and close the guide and check that visibility follows it, and that each of the eight setting slots gets its value.